Sort direction in the table classes is handled as bare integers, where 1 means ascending and 0 means descending. Comments are needed to explain this, and every table repeats it. Readers should see the direction by name everywhere. The stored "Ascending"/"Descending" preference values and the sorting behaviour must stay exactly as they are.

In SpareTable the header-click handler moves a newly chosen column to the primary slot and sets its direction to 1. If the column is already primary, the handler flips the direction between 1 and 0. loadPreferences maps the text "Ascending" to 1 and anything else to 0. The same literals appear in TaskManagerPage, DeviceSummaryPage, SegmentTable and the member table, in their save and load paths too. Nothing ties 1 and 0 to a meaning except comments.

I'll use named ASCENDING and DESCENDING constants on SortDescriptor and replace every literal. Converting the field to an enum would touch every comparator and the constructor signature, which is much more churn. The constants must keep the values 1 and 0, because whatever sorting code reads the direction probably still compares numbers. That needs a check. I'll trim the comments that only spelled out the numbers. A test should show that a header click still starts a new primary ascending and that a second click toggles it. It should also show that any text other than "Ascending" still loads as descending, and that saved preferences still round-trip.